The member management screens, including the menu-select page, its adapter, the project-select page and the manager page, look up layouts, view ids, strings and colours through several separate resource holder classes instead of the module's generated R class. This spreads one set of resource references over four look-alike classes, which makes the code harder to read. It also leaves room for a constant that does not match the real resource, which would leave a view unfound or show the wrong text or colour. These screens should reference their resources the standard way, with identical behaviour.

Right now MemberMenuSelectActivity takes its resource ids from four holder classes. The layout comes from LayoutRes, the view ids from IdRes2, the title and labels from StringRes2, and the background and tint colours from ColorRes. Each holder is imported on its own. The activity sets its content view from LayoutRes.am_activity_member_menu_select. initView finds rv, ll_empty, am_member_bootom_tv, am_member_bootom_btn_confirm and tv_empty_tip through IdRes2. updateConfirmButton builds the confirm label from StringRes2 and tints the checkbox drawable with ColorRes.ty_theme_color_m1. onClick tells the "all" text apart from the confirm button by comparing v.getId() against IdRes2 constants.

The problem is that these holders are a second copy of what the build already generates in R. Every screen in the member module is tied to them, and nothing makes their values track the resources they name. If one drifts, findViewById returns null and the screen fails on first use, or the wrong string or colour appears with no error. I want this file and its siblings to read every layout, id, string and colour from R. That leaves one source of truth, and the names line up with the XML.

I could merge the four holders into a single one instead. That would still be a hand-kept mirror of R, so it fixes the readability and not the drift. I will import R and switch each reference to R.layout, R.id, R.string or R.color, keeping the same resource names so the change is purely mechanical. The drawable for the unchecked checkbox is read through R$drawable. That form is unclear, and I will leave it alone here and not widen the scope. It still needs a look later to decide whether it belongs with the rest.

There are a few details I need to get right. onClick compares ids with if/else, not switch, so it works even if the R ids in this module are not compile-time constants. setTitle and getString receive the same int resource ids as before, so the overloads they resolve to do not change. The confirm label still appends "·" and the selection count when the list is not empty. It still shows the bare label when the list is null or empty, and allChecked still compares menus.size() to selectedMenus.size(). DrawableTintUtil.n gets the same colour, now from R.color.

The same substitution applies to MemberMenuSelectAdapter, which handles row inflation, the view holder ids, the selected-all text and the tint. It also applies to MemberProjectSelectActivity, which covers the swipe container and its views, and to the Kotlin MemberMangerActivity, which covers the pager, tabs, title and tint. Other files in the module probably use the holders too. Once every caller is moved, I need to check whether ColorRes, IdRes2, LayoutRes and StringRes2 have any users left before anyone removes them. In MemberProjectSelectActivity I also have to confirm that R resolves without an explicit import.

A test should launch the menu-select screen and check several things. The layout inflates and every looked-up view is non-null. The title and empty tip show the expected strings. The confirm button reads the plain label with nothing selected and the label with "·" and the count once items are selected. Tapping the "all" text toggles the checked state, and tapping confirm still goes down its own branch. Similar smoke checks on the adapter rows and the other two screens would catch any id that no longer resolves.